The wage tab's subscriber for the weekly-salary index does not line up with the callback names the shared subscriber base uses, so wage index replies and transport errors do not reach the fragment. It should follow the same contract as the other salary callbacks.

Right now WageIndexSubscriber overrides onResponse and onFailure. Its sibling callbacks use other names: BankCardCallback, SalaryUserInfoCallback and the list callbacks receive replies in onNext, and the list callbacks receive throwables in onError. The base hook for delivered replies is being settled as onSuccess, and onError is already used for throwables. So this class's names probably match nothing in BaseSubscriber. That means either the @Override annotations fail to compile, or the methods are never called and the wage tab never gets its data or its error message. I could add forwarding methods in BaseSubscriber so that both name sets work, but that would keep two vocabularies alive for one contract. Renaming the overrides is cleaner.

The method bodies stay as they are. onSuccess still branches on ret.isSuccess() and still reads the fragment from the presenter at callback time. onError still sends throwables down the same message path as failed replies, and it still calls Intrinsics.throwNpe when the fragment is null. The other subscribers move from onNext to onSuccess at the same time. BaseSubscriber itself still needs a look to confirm that it declares onSuccess and onError. A test should check three things: a successful WageIndexInfo reply reaches the fragment, a reply with isSuccess false shows the error message, and a thrown exception goes through onError.